Enemies treat a hero who is 9 units above or below them as out of reach. They keep restarting their chase instead of engaging, even when the hero is effectively level with them. Also, when a script jumps to another entry, state left over from the entry it came from carries into the new one. Enemies should engage at that height difference, and each jump should start clean.

Two checks use the same vertical tolerance. The per-tick check re-plays entry 11 when an aggroed, idle, active enemy is out of range, and it treats a vertical gap greater than 8 as out of range. The chase step returns "arrived" only when the vertical gap is at most 8. A gap of exactly 9 therefore falls outside reach in both places, so an enemy at that offset never settles. I move both to the same cutoff of under 10, written as >= 10 for "out" and < 10 for "in". That keeps them exact complements, so neither check can disagree with the other at the boundary. Widening only one of them would let the re-chase trigger fire while the chase step reports arrival, or the reverse. The horizontal test against activeRange stays as it is.

Script code 3 currently calls playFromMode straight away and does nothing else. Whatever the running entry had set up survives into the target entry. Code 4 is labelled "end the entry", so I make code 3 call a.reset() first to end the entry, then jump. I still need to look at what reset() clears, probably waits and waypoints. I also need to confirm that playFromMode does not rely on any of that state.

Tests should pin down two things. An enemy at vertical gaps of 9 and 10 behaves as in reach and out of reach respectively. A goto leaves no leftover waypoints or wait from the previous entry.